Dialog confirm/cancel callbacks are scattered across several differently named listener interfaces, each with its own method names (onConfirmed, onPositiveClick, onLeftOptionClicked, onFirstOption…). Unify them under one shared listener in the common dialogs package with consistent confirm/cancel naming, so dialog code is predictable.

Today CommonMessageDialogListener implements a ConfirmDialogListener imported from an unclear `callbacks` package and overrides onConfirmed and onCancelled. onConfirmed dismisses the dialog and then calls finishOnUnAuth on the activity; onCancelled does nothing. Other screens implement look-alike interfaces from `listeners`, `f9` and `dialogs`, with names like onPositiveClick/onNegativeClick and onLeftOptionClicked/onRightOptionClicked. The root problem is that there is no single contract. I'm pointing everything at co.valmera.app.ui.common.utils.dialogs.ConfirmDialogListener, with onConfirm and onCancel, rather than keeping per-screen interfaces or adding adapters.

Here I only swap the import and rename the two overrides. The bodies stay as they are: dismiss-then-finishOnUnAuth, and an empty cancel. The mapping needs care at each call site. Left/right and first/second options have to go to the right one of cancel and confirm. In WithdrawDialogListener, left becomes cancel. ConfirmationDialog's nested listener, which takes an int, is renamed the same way. Each dialog probably needs to call onConfirm and onCancel on the new listener. That still needs a look. A test should check that confirm dismisses the dialog and then finishes, and that cancel does nothing.